Several activities and message holders cast the results of findView and findViewById to concrete view types even though these lookups already return the type the variable expects. The casts add noise and trigger redundant-cast lint warnings. They should go everywhere, with no change in behaviour.

In initTitleBar of RedPackageDetailsActivity, tvTitle and ivLeft are assigned from findView with explicit TextView and ImageView casts. The same pattern shows up in WalletInfoDetailActivity, XyhRechargeActivity, PasswordSettingActivity and the two transfer message holders. Some of those sites use itemView.findViewById or findViewById, which return a generic type inferred from the assignment target. Other lines in the same files already rely on that without a cast, so findView is probably generic in the same way in BaseParentActivity. I should confirm that before dropping the casts, because if it returned plain View the code would stop compiling.

The setText line just above still casts findView's result inline to call setText. I leave it as it is, because inference there has no assignment target to work from. The only new risk is compile-time: a findView that returned plain View would fail the build, while a view of the wrong type would still fail at runtime as before. Behaviour should stay the same, so building the project and doing a quick smoke test of these screens is enough.